The class for the party members who fight in battle is named Player2. The name says nothing about its role, and it reads as a second player or a leftover version of something. It sits next to Hero, the walking party in the world, and Actor's documentation even compares the two. Anyone reading the battle code (GameCanvas's fight loop, the battle action controller, Enemy's damage formulas, the fight image loader) has to learn this mapping first. I want the class renamed to something that says it is the in-battle hero. No behaviour should change.

Player2 extends Unit and holds the fight-side state for each party member: mana, stamina and maxStamina, attackPower, skillCount, movePhase, waitTimer, targetIndex, slot, and a static heroId that marks whose turn it is. GameCanvas keeps three of them in its heroes array and creates them in the pool-setup loop next to the enemies. Nearly every battle routine reads Player2.heroId: the turn handoff in the fight loop, the win check, confirmTarget, the command menu's rage check, item and skill use, and the drawing of the selection arrow and skill list.

The problem is purely one of naming. Player2 suggests a second controllable player. Nothing in its use fits that, since it is simply the combat counterpart of Hero. Actor's Javadoc already has to explain that the world characters share tables "the same way Player2 uses its own tables in a fight". That comment exists only to make up for the name. BattleHero says exactly what the class is and pairs naturally with Hero and Enemy.

I'm doing a straight rename rather than anything clever. One option is to add a BattleHero subclass or alias and leave Player2 in place. That would leave two names for one concept, and Player2 is final, so subclassing isn't possible anyway. Another option is to fold the class into Hero or Unit. That would mix world and fight state that are loaded from different tables, which is a real design change, not a cleanup. Renaming the type and updating every reference keeps the bytecode-level behaviour identical, apart from the class name itself.

Everything that references the type has to change in the same step, or the build breaks. In GameCanvas that means the heroes array declaration, the constructor call in the pool loop, and every Player2.heroId read and write. Elsewhere it means BattleActionController's owner field, its constructor parameter, its drawMarker parameter and its switches on heroId. It also means Enemy's damage computation branches, GameLoader's preload loop over frameImageIds, and the Actor comment. The source file itself has to be renamed to match the public class. I still need to search the rest of the project for other uses of Player2, such as saves, menus, or string references used by reflection-like lookups or resource naming. Any of those would probably break silently rather than fail to compile. Comments that mention heroes[Player2.heroId], like the mana-cost note in BattleActionController, should be updated too so they stay accurate.

One edge case is static state. heroId is a static on the class, and every reader goes through the class name, so moving it along with the class keeps a single shared value. Nothing ends up split between two holders. The static frameImageIds table that GameLoader preloads from also moves with the class unchanged. Because the rename is mechanical, I won't touch any logic while doing it. The Enemy formulas, the rage bar comparison and the skill-cost indexing all stay exactly as they read now, even where a comment points out an oddity like the short cast wrapping.

For verification, the main check is that the project compiles with no remaining reference to the old name. A battle smoke test should then confirm the same behaviour: three heroes are created, turns pass to the correct heroId, skills deduct mana from the right hero, rage requires stamina equal to maxStamina, and the win condition still fires once every enemy is down, the current hero's movePhase is 0 or 17, and no death effect is still playing. If any existing test compares against recorded fight outcomes, it should pass unchanged.